The Wi-Fi bind screen hard-codes the bare number 11005 as the device's connect type. The operator and the device screens branch on this same value, and the serial-port path hard-codes 11004. The bind screen should use the shared, named connect-type definitions so the Wi-Fi bind cannot drift out of step with them.

Right now BindWifiDeviceActivity builds a CSDeviceInfo from the IMEI, SN and pairing code. It calls setConnectType(11005), sets the data source and hands the object to deviceHelper.bindDevice. On the other side, DeviceOperatorImpl.bindDevice sends anything whose connect type equals 11005 to connectWifi, and unbindDevice checks the same value. The bind works because the operator picks the Wi-Fi path by the data source's connect type, not by the literal this screen writes. If the operator's value changes alone, binding silently falls into the Bluetooth-style path.

I'll use DraraLorConnectFactory.CS_CONNECT_TYPE_WIFI here, with the matching import. DeviceOperatorImpl, DeviceInfoActivity and DeviceInfoFragment move to that constant too, and SerialPortConnection moves to CS_CONNECT_TYPE_SERIAL_PORT. The constant must keep the value 11005, because stored device records probably carry it. Behaviour stays the same. A test should check that the bind from this screen still reaches connectWifi, and that an unbind of such a device still goes to the server.